The screen-loading UI recorder no longer builds against the current cache and validator types. The LRU cache it keeps per screen is no longer declared with type arguments, and the stage-timestamp lookup in the validator package has a new name. The recorder should compile again and behave exactly as before: replacing zero-timing slots and checking required stages.

Today `UiLoadingRecorder` declares its cache as `LruCache2<String, ScreenLoadingWrapper>(5)`, and `replaceSlot` reads a wrapper straight from `cache.get(screenName)`. The cache type now probably takes no type parameters, so `get` hands back an untyped value. I keep the capacity of 5 and drop the type arguments. Then I cast the lookup result to `ScreenLoadingWrapper?` before the elvis return. A missing screen still yields null, so the early return stays a no-op. I use a nullable cast and not a plain one so that a miss does not throw. Only wrappers should ever be put into this cache, but that is worth a quick check elsewhere in the class.

In the stage check, the mapper `com.instabug.apm.screenloading.validator.a(metric)` now goes by `ScreenLoadingTimestampLookup`. I only update the reference; the `all { it != null && it > 0L }` rule stays untouched. A test should pin down three things: `replaceSlot` ignores unknown screens, it replaces only a ZeroTimings slot at a valid index, and a metric with a required stage at null or 0 becomes ineligible.